On the consult screen (and the sibling declare-consult screen), the verification-code countdown's Timer keeps its background thread after the countdown is stopped, even once the screen has stopped. It is only released when the screen is destroyed. Stopping the countdown should fully release the timer, and a later countdown should still start and run normally.

Right now `stopTimer` makes the code button clickable again, resets the count to 60 and cancels `timerTask`. It then has a second block that is meant to clean up something else, but it checks and cancels `timerTask` a second time, so `timer` is never touched there. The only place `timer` is cancelled is `onDestroy`. `startTimer` creates a daemon `Timer` only when `timer` is null and reuses it after that. As a result, the Timer thread stays alive through `onStop` and any idle period. I want `stopTimer` to cancel `timer` and set it to null. Then `onDestroy` has nothing left to do and can go, because `onStop` already calls `stopTimer`.

Setting the field to null matters, not just cancelling it. A cancelled `java.util.Timer` rejects any new schedule, so `startTimer` must see null and build a fresh one. The existing null check in `startTimer` already handles that. The null guards also cover `stopTimer` running before any countdown has started, or running twice in a row. I'll update the comments that describe the Timer as kept and reused, and make the same fix in `MyDeclareConsluteActivity`. A test should check that a start, stop, start sequence schedules without an exception and counts down from the full value. It should also check that no timer thread is left after `onStop`.